The comment list adapter no longer builds against the current list library and dialog helpers. It registers its binders by a numeric view type, overrides a conversion method whose signature no longer exists, and calls an auto-pop manager from a package and method that have moved. Comment, reply and system-notice rows must keep rendering with the same binders they used before. The header, click and long-click listeners and the current page must still reach the binders, and the "update your avatar" dialog must still queue through the activity's pop manager. Without this the comment module cannot be built.

Today `CommentAdapter` extends the stock `BaseBinderAdapter` but calls `addItemBinder(binder, type, null)` for types 1 to 5. That form maps a binder straight to an item type. The stock adapter does not offer it: its `addItemBinder` takes a data class and a binder. The adapter also overrides `convert(holder, item: ListItem)`, while the base class's `convert` takes `Any`. It assigns `headerListener`, `eventListener`, `longClickListener` and `page` on the binders as properties. The avatar dialog goes through `popup.activityAutoPopManager().m {}`, a name whose meaning is unclear, and that helper now lives in `dialog` with a `show` entry point. `CommentOuterBean` also exposes its type as an `itemType` property now, not a `getItemType()` override. So each of these call sites has to follow.

For the binder registration I am staying on the stock base class and working within how it numbers things. As I understand `BaseBinderAdapter`, each new class passed to `addItemBinder` gets the next view type, starting at 1, in the order it is added. I still want to check that against the library version in use. If I register `CommentOuterBean`, then private placeholder classes for slots 2, 3 and 4, then `MessageSystemItemBean`, the binders land at types 1 through 5 exactly as before. A `getDefItemViewType` override then returns the type per item. For comments that is `itemType`, for notices it is `itemPage`, and anything else falls back to the class lookup. The placeholder classes are never instantiated. They only reserve numbers. A small `registerBinder` helper hides the unchecked casts that the generic signature forces.

The project now also has an `ItemTypeBinderAdapter` that supports registering by type directly. Moving to it is the obvious alternative. But it re-implements click binding, child-click binding and view-holder creation. Adopting it would change more behaviour in this adapter than the build fix calls for, so I am keeping the stock class. The cost is that registration order now carries meaning, and I am writing a comment at the registration site so nobody reorders the calls.

There are some edge cases. `CommentOuterBean.itemType` maps any `itemPage` of zero or below to `COMMENT_PAGE_MAIN`. Any page value above 4 would resolve to a type with no matching comment or reply binder. Notice rows take their type from `itemPage`, so that value has to be 5 for the notice binder to be chosen, and I want to check where it gets set. The listener setters take non-null values, so I only call them when `clickListener` or `longClickListener` is set. That means a null listener no longer clears one a binder already holds, which I should confirm no caller relies on. The context cast to `ComponentActivity` and its documented `ClassCastException` stay as they are.

Beyond this adapter, the binders need `setHeaderListener`, `setEventListener`, `setLongClickListener` and `setPage`. If they are not already there, they have to be added with matching types. `convert` still stamps `page` onto each `CommentOuterBean` and pushes `page` into both binders on every bind, so a page change still takes effect on the next bind. The remaining import changes come from the same library move.

A test should cover the mapping. A comment item with page 1 or 2 should bind through the comment binder. Pages 3 and 4 should go through the reply binder. A notice should go through the notice binder, and a zero or negative page should fall back to the main comment page. It should also check that the current page is written onto the item during bind and that the listeners reach the binders. Triggering the avatar prompt should queue the dialog through the activity's pop manager.